When a garment is picked in the size screen and the fitting room opens, the room doesn't put that garment on. The room reads the current garment from a single entry that the size screen never sends. The chosen item should open already dressed, carrying its id, model and image.

Right now SizeActivity, once a thumbnail is chosen, puts two separate extras on the intent, "thumbnail_url_sec" and "AssetBundle", and then starts MyUnityActivity. The fitting room takes the garment to wear from CURRENT_CLOTHES, a JSON string, so these loose extras are probably ignored. RecordAdapter has the same problem because it sends "good_id". To fix it, I'll build one JSONObject holding skuId (goods_id), model (asset) and imgUrl (thumbnail_url_sec), and pass its string form as CURRENT_CLOTHES. I'm not adding another reader for the old extra names, because that would split the room's input across two formats.

JSONObject.put throws the checked JSONException, so I'll catch it and print the trace. The empty-thumbnail check with its toast stays as it is. RecordAdapter should switch to CURRENT_CLOTHES in the same way, sending just skuId. A test should open the size screen, choose an attribute, confirm, and check that the started MyUnityActivity intent has CURRENT_CLOTHES with all three fields.